The screen tests for the audio player cover opening a track, next/previous and sharing, but nothing checks the basic transport controls or how the player's modes are remembered. A user who drags the seek bar, pauses, resumes or stops playback expects the service and the on-screen time to follow. A user who picks shuffle and repeat-all expects those choices to be saved and applied to playback. These behaviours can regress silently today. Add screen-level tests that exercise them through the real UI, so breakage shows up before release.

Today the ScreenJobsTest suite starts playback by clicking a row, then calls run() to let the work queued on the looper finish. It asserts on the service state through audio.get() and on visible text through text(). Next/previous and the share intent are covered. Seeking, pause, play and the stop menu item are not, and neither are the shuffle and repeat menu items, which the activity probably persists to its own SharedPreferences. I am adding two tests that follow the same pattern and need no production change.

For seeking I use the listener Robolectric captured on R.id.seekbar and call onProgressChanged with fromUser true. Calling setProgress would not count as a user drag, and the activity probably ignores changes that do not come from the user. After run() the service position should be 2000 and time_current should read "0:02". That pins down both the service call and the label formatting. Next I click R.id.pause and R.id.play and check for PlaybackState.Paused and then Playing. Then I click the stop menu item through clickMenuItem and expect Stopped. Each step needs its own run(), because the service may apply commands asynchronously.

For the modes I click shuffle_mode_on and repeat_mode_all and then run(). I read the preferences file named "com.brinomex.zike.AudioActivity" in MODE_PRIVATE. I expect PLAYLIST_MODE to be "SHUFFLE" and REPEAT_MODE to be "ALL_TRACKS", and I expect the service's getRepeatMode() to return Playlist.RepeatMode.ALL_TRACKS. The file name and the keys are my guesses at what the activity uses. I need to check them against AudioActivity before I rely on them. The test needs the SharedPreferences and SeekBar imports.